The hot chorus list adapter has a field meant to hold the in-flight page load, but the requests it actually sends, both the keyword search and the hot list, are fired and forgotten. The field is never set by the load path, and its type belongs to the older request helper rather than the request classes now in use. So any code that looks at the current load to cancel it or to tell whether one is running sees nothing. The adapter should keep a reference to whichever request it last sent, whatever the mode.

Right now the adapter's load method builds either a ChorusRequestHotResponseListener, for keyword search through ApiRequests.searchPublicChorus, or a ChorusRequestHotQueuedListener, for the hot list through ApiRequests.getHotChorus with a cache mode. It calls dispatch on the new object straight away and drops the reference. The loadTask field is typed as ServiceRequest.RequestHandle, which the dispatched objects do not produce, so the field and the real requests have drifted apart. Whatever reads loadTask elsewhere in the adapter, probably a cancel on teardown or a guard against overlapping page loads, is working against a value that never reflects the current request. I still need to check those readers.

Both listener classes expose dispatch(String), so they are probably subclasses of ApiRequest2. I'll retype the field as ApiRequest2<?>. The wildcard lets it hold either listener without caring about its response type, and the now-unused ServiceRequest import goes away. In each branch I assign the constructed listener to loadTask first and then call dispatch on it. This keeps the existing dispatch tag, the class name, and it keeps the cache-mode rule exactly as it is: OVERRIDE when type is 0, NO_CACHE otherwise. I'd rather store the request object itself than a separate handle, because the request is what cancellation and status checks would act on.

One edge case: a new load overwrites loadTask, so an earlier request that is still running is no longer referenced. I'll check whether the existing readers cancel before reassigning and whether anything clears the field when a request finishes. A test should start a load in each mode and confirm that loadTask is non-null and is the same instance that was dispatched. For the hot branch it should also confirm that page type 0 still uses the overriding cache mode.